The room screen misbehaves in three ways. It can crash when an account is matched while no geo boundary has been resolved. After the "Confirm add credits" warning about missing NFC is dismissed, the same warning seems to come back instead of the add-credit flow going ahead. And the action card can stay up after the fragment is destroyed. All three should be fixed so the screen is stable.

In the account-matching path the code already notes that geoBoundary can be null, because the path also runs when no cached account could be matched. It still calls geoBoundary.getOrganizationId() without checking. Adding a null guard in the same condition skips setting the current account and loading the sub-account in that case, which is the right result when there is no boundary to compare against. For add-credit, the NFC warning's dismiss listener calls startAddCredit. That is probably the method holding the NFC check itself, so if NFC is still off it shows the warning again and the flow never gets past it. I'll move everything after the NFC check into a new continueAddCredit and have both the listener and the normal path call it. The accountId and pending-payment logic then runs once with no second NFC prompt. A boolean flag to skip the check would also work, but it adds state for no gain.

In onDestroy I'll call dismissActionCard before super.onDestroy so the card doesn't outlive its fragment. I still need to check that dismissActionCard is harmless when no card is showing. Tests should cover three things: a null geoBoundary must not throw, dismissing the NFC dialog must reach the accountId branch exactly once, and destroying the fragment must dismiss the card.